ViewUtilsApi currently extends ContinuationHelper and keeps its cached mViewFlags reflection state (the field and the "already looked up" flag) there. That base class has nothing to do with views, so the per-API view utilities depend on an unrelated class, and the view-flag state is hard to find and hard to reason about. ViewUtilsApi should rest on a view-specific base that owns this state, and its behaviour must stay exactly the same.

Today ViewUtilsApi inherits from ContinuationHelper and reads and writes ContinuationHelper.viewFlagsField and ContinuationHelper.viewFlagsFieldFetched. On SDK 28 only, it looks up View.mViewFlags once, makes it accessible, and sets the fetched flag even when the lookup throws NoSuchFieldException, so a failed lookup is never retried. It then replaces the visibility bits with (flags & -13) | visibility, where -13 clears mask 0xC. None of that involves continuations. So I'm introducing a small base class that holds the two static fields and a plain setTransitionAlpha that falls back to View.setAlpha. ViewUtilsApi will extend it and point every static reference at it. I'm choosing a dedicated base over leaving the fields where they are and only qualifying them differently, because the inheritance itself is the misleading part.

The logic must not change. It still runs on SDK 28 only, caches both success and failure, swallows IllegalAccessException, and applies the same mask. Whether anything else still reads ContinuationHelper.viewFlagsField, and whether ContinuationHelper still needs those fields, still needs a look across the project. Two copies of the state would split the cache. A test should check three things on SDK 28. Flags 0x14 with visibility 0x8 must come out as 0x18. The reflective lookup must happen at most once, even after a failure. The fallback setTransitionAlpha must set the view's alpha.